The two PDF-building functions in PdfUtils use a `File` variable named `file` for the output directory and `myFile` for the actual PDF. That naming is backwards and confusing: anyone reading the write and return code has to trace back to see which is the directory. Please make the names say what they hold, the directory and the output file. Behaviour, paths and return values must stay exactly as they are.

Both functions currently build a `File` under `ctx.getExternalFilesDir(ctx.packageName)`. One uses "tmp_pdf" and the other uses "tmp_results". They call `mkdirs()` on it and store it in a variable called `file`. The real PDF target is then `File(file, fileName)`, stored as `myFile`. That value is passed to `FileOutputStream` inside `use`, with `myPdfDocument.close()` in a `finally`, and it is what the function returns. So the code works, but `file` is a directory, which makes lines like `File(file, fileName)` read oddly.

I'll rename the directory variable to `dir` and the output variable to `file`, so `File(dir, fileName)` reads naturally. I could instead rename only the directory and keep `myFile`, but the "my" prefix adds nothing. `file` is the obvious name once the directory no longer holds it. I'm leaving `myPdfDocument` alone to keep this change to the two misnamed variables. In `createResultsPdf` the output file is created between the pass-mark checks and the document setup, far from where it is used at the end of the function. So every later reference to `myFile` has to move to `file`, and none can be left pointing at the directory. The compiler will catch a missed rename only if `myFile` is still referenced. Reusing the name `file` could silently bind to the wrong thing if I misorder the edits, so I'll check each use.

This is purely local renaming, and callers only see the returned `File`. The existing checks should still pass unchanged. The one thing worth pinning down in a test is that the returned file is `fileName` inside the "tmp_pdf" or "tmp_results" subdirectory, and not the directory itself.